The system administrator window still uses the old action bar builder and activity member names, which the shared classes no longer provide, so it no longer compiles. It should build again and behave as before: back button, its title, and the administrator-info request.

Today the constructor takes the builder's style object through `builder.options` and sets `leftButtonAction` to BACK and `titleResId` to the window title. It then stores `builder.build()` in `actionBarConfig`. `loadData` gets the `ApiClient` from `getMainActivity().apiClient`. The shared builder, fragment base and main activity now use other names. Sibling windows read their style through `builder.style`, set `type` and `textSize`, assign to `layoutFlags`, and reach the client through `requestQueue`. This window has to follow the same scheme.

I rename the references in place rather than adding compatibility aliases in the shared classes. The other windows are being moved the same way, and that keeps one naming scheme. It is unclear why a title resource goes into a field called `textSize`. I copy the siblings exactly so the values reach the same slots. The request path, the `Settings` values and `HtmlTextCallback` stay as they are. A check should confirm that the window compiles, shows a back button with its title, and still loads the administrator text.